The cell editors and related lookup code all search their lists with a loop variable named `location`, even when the list holds items, banks, customers, accounts or check numbers. This looks copied from a location editor and misleads anyone reading the code. There are also redundant casts to String or double on values that already have that type. The wanted result is clearer, accurately named code that behaves exactly as before.

In the item editor, two loops walk `LoginInfo.getItemList()` with an `Item` called `location`. One resolves typed text to a `selection` and the other finds a matching `value` when editing stops. Both compare the uppercased input against the uppercased `getItemCode()`. The name is wrong for what the loops iterate, and the same naming appears across the bank, customer, account number and check number editors, `LoginInfo.getItemCode`, and `Salesorder.setTempItemCode`. I'll name each loop variable after its element type: `item`, `bank`, `customer`, `account`, `checkNo`. Each name is scoped to its loop, so the rename can't collide with fields. The one thing to check is that `selection` and `value` stay as they are and only the right-hand side changes.

While I'm in the item editor I'll also drop the `(String)` casts on `comboBoxEditor.getItem().toString()` and `selection.getItemCode()`. Both already return String, assuming `getItemCode()` is declared that way, which the loop comparisons suggest. The `(double)` cast in the `Salesorder` discount calculation is redundant for the same reason, because `doubleValue()` already yields a double. The `(String) anItem` casts stay, since `anItem` is not typed as String there. Nothing here changes behaviour, so existing tests of code matching, such as case-insensitive item lookup and the not-found path, should still pass unchanged.